The mode column in the projects table no longer fits the shared column base class. Projects now report their mode as a survey type, and the base class hook that supplies a cell value has a new name. The column should compile again and keep showing each project's mode label, with a placeholder when no mode is set.

Right now ModeColumn reads the project's mode into a ProjectMode local and overrides getValueAt to hand back the typed getter's result. Both of those rely on names that are changing. getMode on the project probably now returns SurveyType, and TableColumn2's per-row hook is getValue, which the other columns already override. So the local type no longer matches. The @Override on getValueAt would also fail, or it would leave the real hook unimplemented.

I'll keep this small. I change the local to SurveyType and rename the override to getValue. It still returns Object, as the raw-typed sibling columns like PasswordColumn2 and NameColumn7 do. That is simpler than making the class generic and narrowing the return type. I assume SurveyType exposes getLabel, but that still needs a look. The null check stays, so an unset mode still shows "<nicht gesetzt>". A test should cover a project with a mode, which should give its label, and one without, which should give the placeholder.